The server's result codes are hard-coded as bare numbers across the app. The video list's collect, uncollect and like handlers compare the response result to 1, the comment dialog does the same, and the shared response handling checks 1 for success and -2 for an expired login. If the backend changes these codes, or differs between builds, every one of those checks has to be found and edited by hand. The success and invalid-token codes should be defined once per build and used everywhere.

In VideoListFragment, three response callbacks each parse a BaseResultDto, show its message, and then update the clicked item only when getResult() equals 1. For collect and uncollect that means setting collect to true or false at pos and notifying the adapter. For like it means recomputing the count from the like state captured at click time. CommentDialog also reloads page 1 only on result 1. BaseAction treats -4 or -2 as "not logged in" when a noLoginListener is set, and only forwards data to subscribers on result 1. These magic numbers are scattered, and nothing ties them to one definition.

I'll read the codes from the library module's BuildConfig, as SUCCESS_CODE and INVALIDATE_TOKEN. They become per-build values rather than a Java constant in some utility class, so a flavour or build type can override them. I import com.syrator.garylianglib.BuildConfig rather than the app's own BuildConfig, because that is where the fields will live and all three files share that library. The -4 check stays a literal for now, since only -2 gets a named value. The message toasts and the pos-based updates stay as they are. Only the comparison value changes.

The build script for the library has to declare both buildConfigFields, with SUCCESS_CODE as 1 and INVALIDATE_TOKEN as -2 to keep today's behaviour. Other comparisons against 1 elsewhere in the project probably still need a look. A test should pin down that a result of 1 still marks the item collected, uncollected or liked, and that any other value leaves the item untouched while still showing the message.